When fetching a user's profile fails, the caller's callback is never told, so the UI can wait forever. Separately, rewriting an avatar URL crashes when an http URL has no "com/" segment. Both should fail gracefully: report the error, and leave such URLs unchanged.

Right now the onError override in the getUsersProfile path only logs "getUsersProfile failed" and returns. The caller's callback gets neither success nor failure, so anything waiting on it hangs. I'll pass the error code and description through to callback.onError. I'll guard with a null check because callback may be null here. I should probably look at the existing callers to see whether their onError handlers cope with being called.

In replaceFaceUrl, an http URL gets split on "com/" and the code takes element [1]. If the URL doesn't contain "com/", the split has only one element and that index throws. I'll use indexOf instead. If "com/" isn't found, I return the original URL untouched. If it is found, I keep everything after the first occurrence. Splitting instead would drop everything past a second "com/" in the path. Tests should cover an http URL without "com/", one with "com/" repeated, and the leading-"/" branch, which keeps its current behaviour.